ChannelContent is currently a base class that both content buffers, flow and segment, must extend, and it declares the head-insert and tail-append operations. Make it an interface, so each buffer implements it rather than inheriting from it, and keep each buffer's current insert and append behaviour.

Today FlowChannelContent extends ChannelContent and overrides insertAtHead and pushToEnd. Both methods lock on the instance and add to mBuffer: one inserts at index 0, the other appends. Reads such as get(index) take no lock. SegmentChannelContent in SegmentChannel has the same shape.

My plan is to have ChannelContent become an interface and have both classes implement it. The read methods keep @Override. insertAtHead and pushToEnd lose it, because the interface will probably no longer declare them. They stay as public methods on each class, each with its own behaviour: plain synchronized inserts here, segment-aware logic in the segment buffer. The locking and ordering stay exactly as they are.

Any caller that calls insertAtHead or pushToEnd through a ChannelContent reference still needs a look. It would have to use the concrete type instead.

A test should pin down three things. insertAtHead puts a batch ahead of the existing entries, in order. pushToEnd appends after them. get(index) then returns the expected entries.